Callers across the app test whether a list is empty by calling `com.blankj.utilcode.util.h.i(...)`. That name says nothing about what it does, so readers have to look it up every time. The emptiness check should read clearly at every call site, and its behaviour must stay exactly the same.

In this callback, `onSuccess` takes the favourite functions and the values of `functionDefine`. Each list is run through `h.i`, and `primaryFunctions` or `secondaryFunctions` is set to `Resource.success` only when the check says the list is not empty. The comments show that the two lists are checked on their own, so one can update while the other keeps its old value. That independence has to stay. The defect is readability only: `h.i` is an unclear name for an emptiness test. Because the same helper is called in many places, I rename it to `CollectionUtils.isEmpty` throughout, rather than adding local helpers or inlining null/size checks that might drift in how they treat null.

The semantics must not change, including how null is treated. Each call only gets a new name, so the branch conditions stay negated or not exactly as before. The helper's definition and any remaining importers probably also need updating, and I should grep for leftover `h.i` uses. A test should confirm that an empty favourites list leaves `primaryFunctions` untouched while `secondaryFunctions` still updates, and the reverse.